When a refresh starts in XListView, the field holding the delayed state handler is named as if it hides the header. What it actually does on refresh is reveal the header. The misleading name makes the refresh flow hard to follow and easy to misuse later, so the name should describe its real role.

Right now, in the code that starts a refresh, XListView hides footerView and sets refreshing to true. It then posts an empty message to hideHeaderHandler with a 10 ms delay and, if refreshListener is not null, calls refreshListener.onRefresh(). The handler is an XListStateHandler built with this. In this path it is used to bring the header into view while refreshing, not to hide it. The name hideHeaderHandler says the opposite of the intent. I want to rename the field to showHeaderHandler and leave its type, its constructor argument and the delayed send untouched, so behaviour stays the same.

Renaming the field seems better than changing what the handler does. The call site already expresses the right sequence. Other parts of the class, and possibly XListStateHandler itself, may still refer to hideHeaderHandler or describe the handler as hiding, so I need to check those and update them together. A test should confirm that starting a refresh still shows the header shortly afterwards and still calls onRefresh once.